Adding or updating a maintenance alias mapping can report that nothing changed even when it did. If an artifact is attached to one alias and a later mapping in the same pass makes no change, the call returns false. Callers rely on that result to decide whether anything needs saving, so the return value must be true whenever any mapping was modified.

In MaintenanceAliasServiceImpl the method goes through the mappings, probably in a loop. Where the key matches, it calls addArtifactToList on the component, featureSet or distribution list, depending on artType. Where the key does not match, it calls deleteArtifactFromList if isContainedInList says the artifact is there. Every branch assigns its result straight to `updated`. So the outcome for one mapping overwrites the outcome for an earlier one, and the method reports only what happened on the last mapping that produced a result. A real removal from another alias, followed by alias B's mapping where the artifact was already present, therefore returns false.

The fix is to accumulate with `updated |= ...` in all six places. That way any true result survives, and the calls still run for every mapping. Short-circuiting with `||` would skip later adds and deletes, which is not acceptable. Breaking out of the loop early would leave stale entries on other aliases. Nothing else in the method should need to change. A test should call addMaintenanceAliasMapping("B", comp) with more than one alias present and expect true. It should also check that an update still returning true moves the component between aliases.